The marker click handling for the parkings and point-of-sales maps is hard to read. It sets view visibility with raw integers like 8 and 0, and sets bottom sheet states with bare numbers like 4. The comments then have to explain what those numbers mean. Local variables carry meaningless names such as marker2, marker4 and markerOptions2. The behaviour is correct, but every future edit means decoding these values. The code should say what it means directly, and the explanatory comments about magic numbers should go. Runtime behaviour must stay exactly the same.

Today the marker click listener has two branches. One fills the parkings bottom sheet and the other fills the point-of-sales sheet. Both build a highlighted marker and remove the previously selected one before adding the new one. Both then call setState(4) on the bottom sheet and toggle many rows with setVisibility(8) or setVisibility(0). The comments exist mainly to translate these numbers: "State 4 is collapsed", "8 is GONE". The shop branch also uses markerOptions2 and marker4, and the parking branch uses marker2. None of these names say what the object is.

The fix is to use the framework's named constants. I'll use View.GONE and View.VISIBLE for visibility and BottomSheetBehavior.STATE_COLLAPSED for the sheet state. The values are identical, so nothing changes at runtime. I'll rename the locals to previousMarker, shopMarkerOptions and previousShopMarker, which state their role. The constants need two new imports, android.view.View and com.google.android.material.bottomsheet.BottomSheetBehavior. I could write my own int constants in the class, but that would just add another layer to decode. The platform constants are what any Android reader already knows, so they are the better choice.

The comments that only decoded numbers get trimmed rather than deleted outright. The note that an empty field hides its row, and that a non-empty one is shown again because the previous marker may have hidden it, still explains real logic. I'll keep that and drop only the parenthetical numbers. The same goes for the collapsed-sheet comment: the explanation that the sheet peeks in with the summary rows stays.

Edge cases matter only in the sense that I must not alter any logic while touching these lines. The motorbike-spaces and capacity rows behave differently from the others: when empty they set the text to "0" and never hide the row. In the empty case they also don't call setVisibility at all. I'll leave that as it is and replace only the literals that already exist. The capacity note is reset to GONE first, then shown only when the capacity contains "*". That order has to stay intact. The phone row's click listener is still attached only when a number is present.

Other places use the same numeric idiom and should be cleaned up together for consistency. The point-of-sales sheet callback switches on 3, 4 and 5. Those become STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and its floating button visibility calls get the same treatment. The vehicle position marker's occupancy badge also uses 8 and 0 with a comment decoding them. A switch on the BottomSheetBehavior constants compiles because they are compile-time constants. Other classes probably still contain similar literals and are worth a quick search, but I won't chase them beyond these.

Since this is a pure readability change, a test should pin down behaviour that must not move. One case is clicking a parking marker whose hours, access, price and height are empty: those rows should be GONE, motorbike spaces and capacity should read "0", and the sheet should be collapsed. Another case is clicking a marker whose fields are full afterwards, which should make those rows VISIBLE again. A capacity containing "*" should show the note, and a later marker without it should hide the note again. For shops, an empty opening slot should hide the hours row, and an empty phone should hide the phone row.